The `process` method in Shandong17city2008to2017_20180324 creates two string lists, `list` and `hm_list`, that are never read. Their import of ArrayList exists only for them. The compiler flags these unused locals. Clearing them out makes the aggregation code easier to read and silences the warnings, and behaviour must not change.

In `process(SearchResult result)`, `list` and `hm_list` are built as empty ArrayLists next to the nested `hm_type`, `hm_year` and `hm_city` maps. The maps do the real work of holding type, year and city counts. The two lists look like leftovers. The fix I'm going with is to delete both declarations and then drop `java.util.ArrayList`. I have to check that nothing else in the class still uses ArrayList before removing the import. The `List` import stays, since bucket lists probably still need it.

I'm not trying to find a use for the lists. Nothing reads them, and constructing an empty ArrayList has no side effects, so removing them can't change the output. The sibling classes have the same leftovers, along with a few other dead locals, and I'll clean those up in the same pass. No new test is needed beyond confirming that everything compiles and that the printed aggregation output for a sample result is unchanged.